On the boss home page, content lands in the wrong views. The top banner images and click handling attach to the bottom banner slot, and the bottom banner attaches to the top one. The icon shortcut list and the data advert list are swapped, so adverts appear where the icons belong and the advert visibility toggles the wrong list. The latest-message reminder text and the remaining-publish-count text also trade places, so the clickable "立即升级"/"立即购买" links sit under the message area. Each block should be wired to its intended view again.

BossHomeFragment binds everything through the generated view binding of frag_home_by_boss. It treats bannerFirst as the top banner: it feeds it homeTopBanners pictures, gives it an 8px corner radius, hides it on topBannerFailed, and routes its clicks through homeTopBanners. bannerSecond is treated as the bottom banner with radius 0. recyclerFirst gets the iconAdapter and recyclerSecond gets the advertiseAdapter, with advertiseData and advertiseFailed toggling recyclerSecond. The message reminder writes to textView7, and the publish-count spannable plus LinkMovementMethod go to textView9.

The views on screen do not match that pairing. My reading is that the binding names no longer line up with the positions the code assumes, much as other screens are also being moved to new binding names. Probably bannerSecond is the top slot and bannerFirst the bottom one. recyclerSecond is probably the icon grid and recyclerFirst the advert list. textView9 is probably the reminder line and textView7 the count line next to textView8, which takes overdueText. The wiring logic is fine; only the view references are crossed. So I keep every observer and listener as it is and swap the names in matched pairs.

The one thing I must not do is swap a single use of a pair, because each pair is touched in several places. For the top banner that means the homeTopBanners observer, setLifecycleRegistry, setAdapter with the 8px radius, the page click listener that reads homeTopBanners.value, and topBannerFailed. The bottom banner has the mirror set: homeBottomBanners, radius 0, bottomBannerFailed and its click listener. If any of these is left behind, a banner gets data without an adapter, or a failure hides the wrong slot. The same applies to the recyclers. The adapter assignment, the visibility set in advertiseData, the visibility check that guards setNewData, and the GONE in advertiseFailed must all name the same view. Otherwise the comment's claim that visibility doubles as the non-empty check stops being true, and setNewData could run for a list that is actually hidden.

For the text views, the reminder observer relies on res.last(). The existing comment says this cannot throw because the view is only visible for a non-empty list. I need to check that the visibility toggle above that line already targets the reminder view, so that the guard and the write refer to the same widget after the swap. The count text is assigned in both branches and then gets LinkMovementMethod. All three references have to move together, or the "立即升级" and "立即购买" spans become untappable again. The textView8 overdueText line stays as it is.

An alternative would be renaming ids in the layout so the old code reads correctly. But the layout names are probably shared with other code, and the other screens in this set adapt their Kotlin to the binding names rather than the other way round. So I change only this fragment. I should still grep for other users of these binding fields.

A test should launch the fragment with distinct top and bottom banner data and assert which view holds which. It should also check that the top banner's clicks resolve against homeTopBanners. The icons and adverts should each land in the correct recycler, and advertiseFailed should hide only the advert list. Finally, the reminder text should start with "消息提醒:", and the count text view should be the one that holds the clickable spans.